On the take-stock list, a hardware scan works only once. After the first scanned code, the scan field loses focus, so the next scan goes nowhere. Operators must be able to scan order after order in a row, for example when one order is unknown.

When a scan event arrives, the observer in BaseWmsActivity puts the code in the focused field and moves the cursor to the end. It then sends an Enter ACTION_DOWN followed by an ACTION_UP, just like a key being typed. The scan widgets already treat the down press as the scan. The release then falls to its default handling, which probably moves focus to the next view. Afterwards nothing is focused to take the following broadcast. I'll drop the ACTION_UP and send only the down press. I won't patch each widget to consume the release, because the base activity is the one place every screen shares.

I'll reword the comment so nobody adds the release back. To pin the behaviour down, the test opens the take-stock list and scans an unknown order, then checks for the toast "Stocktaking order PD-99999999 does not exist". It then scans a real order and expects TakeStockPrefixFragment. I'll move the broadcast helper into ScanScreens so other tests can share it.